TranslateActivity is cluttered with casts that do nothing: a boolean that is already boolean, the fields of a Pair<String, String> that are already String, and a View that is already a View. They add noise and make readers wonder whether the types are what they seem. Remove the redundant casts and leave the activity's behaviour exactly as it is, as part of the wider cleanup.

Three spots in TranslateActivity cast values to the type they already have. When building the result intent, the value from getIntent().getExtras().getBoolean("notchange") is cast to boolean, but getBoolean already returns a primitive boolean. In the link handling, links is declared as Pair<String, String>, so links.first and links.second are typed String and the casts before Integer.valueOf are dead weight. In onDestroy, viewSwitcher.getChildAt(i) is cast to View, but getChildAt already returns a View. None of these casts change what the compiler picks or what runs, so dropping them cannot change behaviour.

I only drop casts that widen nothing and narrow nothing. The real downcast to SwitcherLayout after the instanceof check stays, because it is needed. I keep Integer.valueOf(...).intValue() as it is, even though Integer.parseInt would be tidier, to keep this a pure cast cleanup. It fits with the other small tidy-ups going on nearby, like folding temporaries and renaming row_data. No test is needed beyond confirming the code still compiles cleanly.